The foreground service helper declares the special-use service type when it calls startForeground on Android 14 and newer. That requires a special-use declaration and permission that the app no longer wants to carry. Foreground start should work on all versions without declaring that type.

Right now startForegroundWithNotification builds a low-priority, ongoing notification. On UPSIDE_DOWN_CAKE and newer it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground, and from O up to that level it calls the two-argument overload. Below O it does nothing. The special-use type ties the app to a matching type and permission declaration in the manifest, and we want to drop that. I will collapse the branches so that every version from O up uses the plain two-argument startForeground, and remove the ServiceInfo import that is then unused.

On Android 14 the two-argument call probably falls back to whatever foregroundServiceType the manifest declares for the service. So the manifest entries and the special-use permission still need a look, and they must change together with this. A mismatch there would probably make startForeground throw. A test should start the service on an API 34+ device and on an older one and check that it reaches the foreground with the notification showing.